Player heads built from a Base64 skin texture value only work when the decoded JSON is exactly the bare textures/SKIN/url wrapper. Values as the session server hands them out also carry timestamp, profile id and name, which makes the URL wrong or throws. Heads should take the skin URL from any such textures value, across all supported server versions.

Today getUrlFromBase64 decodes the Base64 text and cuts a fixed-length prefix, the literal {"textures":{"SKIN":{"url":", and a fixed-length suffix, "}}}, off the string. It never parses the JSON. Real session-server values put timestamp, profileId and profileName before textures. With those, the cut lands mid-JSON and new URL fails or gives garbage. A string too short for both cuts throws StringIndexOutOfBoundsException.

Instead of widening the substring trick, I'll parse the text with Gson's JsonParser and walk textures → SKIN → url. This ignores key order and extra keys. Gson is probably already on the server classpath, but that's worth a check. In this 1.18 class, @SneakyThrows hides the MalformedURLException. I'll declare throws MalformedURLException instead and drop the Lombok import, then check that callers handle it. The same parsing goes into every version's PacketHelper. In versions where a bad URL was only passed to Logger.throwing, I'll log it as a warning.

A missing SKIN or url now fails with a Gson or null-pointer exception, not a substring error. A test should build a head from a full session-server-style value and assert that the skull's owner-profile skin URL matches.